Both `encodeUtf8` and `fromBytes` in `ListFactory` read the shared empty byte string into a local `empty` that nothing ever uses. The dead local confuses readers and triggers unused-variable warnings. Remove it without changing what either method returns.

In `encodeUtf8` the second statement, and in `fromBytes` the first, assigns `k_2.o` to a local named `empty`, and no later statement reads it. `encodeUtf8` gets the string's UTF-8 bytes and wraps them in a new `k_2`. `fromBytes` checks the range through `x7.a_2.g` over the whole array. The only other effect of the read is a possible trigger of `k_2`'s class initialization, and both methods touch `k_2` again anyway: one constructs it, and the other probably does too. So dropping the read does not change behavior.

The fix is to delete the two dead assignments rather than make use of `empty`. For example, `fromBytes` could return `empty` for a zero-length array, but that would add a branch and change object identity for that case. The range check already covers an empty array correctly. Elsewhere, a matching cleanup removes an unused `BuildMeta.flags` read and its import in `ReviewHelper`. Tests should pin down the current behavior: ASCII and multibyte strings round-trip through `encodeUtf8`, and `fromBytes` handles an empty array as well as a non-empty one.